In the commodity list, the crossed-out original price next to a promotion price renders with jagged edges and looks unlike the other text. The strike-through is applied in a way that clears the text view's other paint settings. The original price should stay struck through but otherwise render like the rest of the row.

In the adapter's row binding, both branches call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.discount_price. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and only the strike-through remains. The fix is to combine the strike-through with the flags already there, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'll go through the view's own setPaintFlags rather than OR-ing into the Paint directly, because it likely also re-lays out and redraws the view. Rows are recycled and both branches add the strike-through, so OR-ing the flag again on a reused row is harmless.

The comment that warns about setFlags replacing the flags will be reworded to say the strike-through is added alongside the existing flags. Visibility handling and the price text stay as they are. A test should check that after binding a commodity with a promotion price, discount_price's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.